The popup subclasses of BasePopup use different names for the same lifecycle hooks: some say setupListeners and onShown, others setListeners and onLoaded. IntegralChangePopup needs to follow one shared naming scheme, so that any popup can be read and written the same way.

Right now IntegralChangePopup overrides setupListeners to wire the close image's click handler, bindViews to look up backgroundLayout and closeImage, and an empty onShown. Other popups override setListeners and onLoaded for the same roles. The name onShown is also misleading. TimerPopupWindow calls its equivalent hook from its constructor to fill a list, so it is really a data-setup hook and not a callback for when the popup appears. I am settling on initViews, initListeners and initData across all popups. I prefer renaming outright over keeping the old names as aliases in BasePopup, because aliases would keep both vocabularies alive.

Every override carries @Override, so every subclass has to be renamed along with BasePopup's declarations. BasePopup itself still needs a look, both for the abstract signatures and for the order it calls the hooks in. Any subclass I miss will fail to compile, which makes gaps easy to find. The method bodies stay the same. A check should confirm that the project builds and that this popup still binds its views and closes when the close image is tapped.